The restart lambda for the graphing canvas and the unit-selector favourites screen still passes arguments under the wrong types. The graph path treats its state as a `SlotTableRef` instead of the graphing screen's UI state. The selector path takes a generic `ScreenState` and a `DirectionSetting` "layout direction", but the selector actually receives its own UI state and a plain callback. When these composables recompose, the values must reach `GraphCanvas` and `FavoritesContent` with the types those functions really expect. Otherwise recomposition casts fail or pass meaningless data, and the code misdescribes what flows through it.

`ProxyFunction2` is a small multi-kind `Function2` used as a recompose callback. Kind 1 stores a `Function0` receiver, a state object in `map`, content in `function1`, two predicates, an extra `Function0` and a last `Function1`. On invoke it recomputes the changed flags with `updateChangedFlags(bitField0 | 1)` and calls `ComposeUtils.GraphCanvas`. Kind 2, and any kind other than 0 or 1, falls through to `ConversionUtils.FavoritesContent`. That call passes the receiver, four converters, a predicate, and whatever sits in `last`.

Today the kind 1 state is typed and cast as `SlotTableRef`. The kind 2 receiver is a `ScreenState`, and `last` is cast to `DirectionSetting` under the name "layout direction". Those types do not match what the screens hold. The graph screen works from a `GraphingUiState`. The selector screen works from a `SelectorUiState`, and its top bar receives a plain `Function0` that it only passes along: `navigateToUnitGroups` in `SelectorTopBar`.

The fix belongs in the parameter types and the casts, not in a new adapter. This class only forwards values, so the constructor signatures and the casts in `invoke` must name the same types the target composables take. I will retype the kind 1 constructor parameter and its cast to `GraphingUiState`. For kind 2, the receiver becomes `SelectorUiState` and the seventh argument becomes a `Function0`, both in the constructor and in the cast before the `FavoritesContent` call. The comment calling it a layout direction is wrong, so it should say only that `last` holds the `Function0` passed on with the converters. I am keeping the local variable name `layoutDirection` to stay minimal, though it is now a misnomer worth a follow-up. I will not change the flag computation or the order of arguments.

Other code has to change in step. The `GraphCanvas` and `FavoritesContent` signatures need to accept these types. Every place that constructs `ProxyFunction2` with kind 1 or kind 2 needs checking so it passes the new types; otherwise those constructor calls would fail at compile time, since the constructor parameters name these types.

A test should build a kind 1 instance with a `GraphingUiState` and a kind 2 instance with a `SelectorUiState` and a `Function0` in the last slot. It should then invoke each with a composer and flag, and check that the right composable gets the same objects, in the same positions, with the changed value `bitField0 | 1` run through `updateChangedFlags`.